Scrolling to the bottom of the subordinates list fetches page 1 again and replaces the whole list with it. Users only ever see the first page and cannot reach anyone beyond it. Load-more should fetch the next page and add it below the rows already shown. A fresh search should still start from the first page and show only its results.

Right now onLoadMore sets pagenumber to 1 and calls loadSubordinate. The response handler assigns the parsed json2Subordinate result straight to users and sets a new SubordinateAdapter over it. So every load-more asks for page 1 again and overwrites the list. The "no more" check compares users.size() against pageSize. That check is only meaningful when users holds a single page.

I'll have onLoadMore increment pagenumber. In the handler I'll parse into a local page list, and when pagenumber is above 1 I'll prepend the existing users before assigning the result back. Setting a fresh adapter over the combined list keeps the current adapter usage as it is.

Because users now holds several pages, the last-page test becomes users.size() < pageSize * pagenumber. That means the newest page came back short. The searchBtn handler must reset pagenumber to 1, or a search after scrolling would append to the old results. Other entry points that call loadSubordinate, such as pull-to-refresh, probably need the same reset and still need a look. The notice and notice-reply screens get the same treatment. A test should pin down three things: the second load-more request carries page 2, the rows accumulate, and a search after paging shows only the page-1 results.